When a user confirms their selection in the image pager, the checked photos are saved on a background thread while the main thread can still change the selection. The saved paths may then not match what the user confirmed, and a photo may be skipped or saved twice. The result should always reflect the selection exactly as it stood at the moment of confirming.

Right now the confirm handler runs `saveCheckedPhotos` through `Observable.fromCallable` on the io scheduler. That method reads the live `checkedPhotos` list on that thread. It sizes the `paths` array from `checkedPhotos.size()`, loops on it again, and calls `checkedPhotos.get(index)` for each photo. Meanwhile the UI thread still owns that list. Probably anything that toggles a check while the save is running, or that clears the list, changes it underneath the loop. If the list shrinks after the array is sized, `get` can throw. If it grows, the loop runs past the end of the array. In either case the paths no longer match what the user confirmed. The list is also read unsynchronised from two threads.

I'll take a copy of `checkedPhotos` on the main thread before subscribing and hand that copy to `saveCheckedPhotos` as a parameter. The method then never touches the field. Locking the list or making it a concurrent collection would still let the result drift away from the confirmed selection, and it would touch every place that toggles checks. A snapshot keeps the checked order that the javadoc promises and leaves the error and completion handling alone. A test should change `checkedPhotos` while a save is in flight and assert that the result holds one path per photo in the snapshot, in the same order.